Every ad listener in the reward flow and in the rain-reminder dialog has to implement the whole ad-event interface, even though most of them only care about one or two callbacks. That leaves them full of empty overrides for onAdShowed, onClose and onAdClick, which hides what each listener actually reacts to and makes adding a new callback to the interface painful. I want a listener to be able to override only the events it handles, with the rest doing nothing. The behaviour of each existing listener must not change.

Right now MainAdListener, SecondAdListener, BannerAdListener, WelcomeAdListener, SceneAdListener and FallbackAdListener all implement AdEventListener directly, and so does RainRemindAdListener in the dialog code. Because the interface gives no bodies, each class spells out onAdClick as an empty block, and most also carry empty onAdShowed and onClose. The real logic is small. SecondAdListener and BannerAdListener only log on load and on fail. WelcomeAdListener shows the worker and starts activity.countdownRunnable on load, and logs and starts the same countdown on fail. SceneAdListener and FallbackAdListener react to onClose by calling nextReward.

The cause is simply that the interface has no defaults and there is no no-op base type to extend. The code suggests two fixes. One is to give every interface method a default body. The other is the classic listener-adapter idiom: an open class that implements AdEventListener with empty methods, so a listener extends it and overrides what it needs. I am doing both in part. onAdLoaded and onAdShowed get default bodies in the interface, while onClose stays abstract there, so anything that implements AdEventListener directly still has to decide what closing means. The adapter class supplies no-op versions of the remaining callbacks for the listeners that truly don't care. This keeps the interface's contract for direct implementers and makes the choice to ignore events explicit, through the supertype, rather than implicit.

In this file each listener's supertype becomes the adapter called with its no-arg constructor, and the empty overrides go away. I have to keep `override` on everything that still has a body. That means onClose in SceneAdListener and FallbackAdListener, onFail everywhere, and onAdLoaded everywhere. MainAdListener loses only its empty onAdClick. Its other callbacks, which set activity.adReady and log, stay as they are. The onFail signature must keep taking a nullable String so it still matches the Java declaration.

Edge cases matter mostly for Kotlin subclassing a Java class. Its methods are open by default, so the overrides compile. The class itself must not be final, and it needs a public no-arg constructor. The adapter has to implement every abstract method of AdEventListener, including onClose, onFail and onAdClick, with an empty body. Otherwise the listeners that no longer declare them will fail to compile. Any listener that dropped an empty override must still do nothing for that event. SceneAdListener and FallbackAdListener must still route close to nextReward with the same needResume values as before.

Beyond this file, RainRemindAdListener gets the same treatment, keeping only its onAdLoaded, which shows the worker on the dialog's activity, and its logging onFail. I should search the project for other direct implementers of AdEventListener. Giving onAdLoaded and onAdShowed defaults won't break them, but they are probably worth moving over too.

A test should build an AdWorker with an anonymous adapter subclass that overrides only onAdLoaded and onFail, so that a partial listener compiles and still receives events. It should check that a source that fills leads to onAdLoaded. It should also check that when no loader fills, the listener hears exactly one failure and nothing else is recorded.